The class that holds the resolved theme colours is called `StrokeStyle`. That name is misleading. The class has nothing to do with strokes. It carries the light/dark flag, the accent, surface, background and text colours, and the accent gradient brush, and `ChatTheme.getChatColors` hands it out to every screen. Readers reasonably expect a stroke width or dash pattern and then find a colour palette, which slows down anyone touching the theming code. The type should be renamed so its name says what it is: the chat theme's colour set. Behaviour and every colour value must stay exactly the same.

Right now `ChatTheme` builds one `StrokeStyle(resolvedBrand, isDark)` inside its themed content and provides it through `LocalChatColors`. `getChatColors` reads it back and casts it to `StrokeStyle`. Every composable that needs colours declares a local `StrokeStyle colors` and reads fields such as `accent`, `surfaceVariant`, `background` and `brush`. This happens in the flash-card screen, the answer button, the option marker and the numbered option tile in this file, and also in `Widgets.FilterChip`, the support screen, `ExamScreens` and the icon tiles. The class's own doc comment already calls it "the resolved app colours… and the accent gradient", so the name is the only thing that is wrong.

I am renaming the class to `ChatColors`, which matches the accessor `getChatColors` and the `LocalChatColors` local it already travels through. One alternative is to keep `StrokeStyle` and add a type alias or subclass. Java has no aliases, though, and a subclass would leave two names for one concept. Another is to rename only the accessor, but that keeps the confusion at every declaration site. A clean rename of the type, its constructor and every reference is simplest. The fields `a`, `b`, `accent`, `primary`, `m`, `brush` and so on stay as they are, so the colour reads in this file do not change. Only the declared type and the import from `app.support` change.

Beyond this file, the rename has to reach the class itself and its constructor, and `ChatTheme`, both the `new` call and the return type and cast in `getChatColors`. It also has to reach `ExamScreens`, `Widgets`, the support screen, the icon tile helpers, and the two drawers. `ProgressRingDrawer` and `ChartDrawer` take the colours as a constructor parameter and store it in a field. In `ChartDrawer` that field is named `strokeStyle` and is read as `this.strokeStyle.brush`, so I rename both the field and the parameter to `colors`. Some call sites use the fully qualified `app.support.StrokeStyle`, so a simple import swap will not catch those. I need to search for the bare token too, and probably check remaining usages and reflection or string references before calling it done.

Nothing should change at runtime, so a test only needs to pin down that behaviour is unchanged. The project must compile with no remaining reference to `StrokeStyle`. `getChatColors` must still return the instance that `ChatTheme` provides, and the accent, surface variant and brush values must be the same for a given brand and dark flag. The themed screens should still render with the same colours, with the drawers still reading `brush` for the chart path.